The ticket confirmation screen, and the other booking screens, share state through static fields whose names say nothing about what they hold. The travel date and time, the passenger's gender, the chosen seat names and count, the discount percent and its kind, and the agency details all sit behind generic names. Reading or changing the confirmation logic means tracing each field back to where it was set. The fields should be named for their contents, with comments to match, and what the screens show, compute and send must stay exactly the same.

ActivityFinish builds the purchase summary from CourseApplication statics. The date comes from draftTextX and the time from draftTextY. A 0 or other value in pendingCount chooses the male or female title. cachedK holds the seat names, and price is multiplied by sortOrder. serviceCode is parsed as the discount percent, and serviceFlag says whether that percent is credit or a discount. The agency icon and name come from sessionStore. Each name hides its meaning, so the code carries comments like "pendingCount 0 picks the male title" that only exist to explain the name.

The cause is naming, so the fix is a rename across the application class and every reader and writer. draftTextX becomes travelDate and draftTextY becomes travelTime. pendingCount becomes passengerGender, cachedK becomes selectedChairNames and sortOrder becomes selectedChairCount. serviceCode becomes discountPercent and serviceFlag becomes discountFlag. sessionStore becomes agencyInfo, which matches its AgencyInfo type. While I am in CourseApplication I also rename the other fields I can identify: rememberFlag, selectedService, selectedPlan, selectedSeats and enteredValue. In handleLoginResult, the local serviceCode only reads a status character from the response, and it would be confusing next to a field now called discountPercent, so it becomes status. Fields I cannot yet place, such as draftTextZ, cachedJ and cachedQ, keep their names for now. I would rather leave them alone than guess wrong.

I am not wrapping these fields in getters or moving them into a session object, even though the static layout invites it. That would change how every screen reaches the state. It is a larger change than the problem needs, and it would mix a behaviour risk into what should be a pure readability pass. Since these are plain static fields, any reference I miss fails to compile. The compiler catches missed renames in the Java sources. I still need to search for the old names in any string form, such as reflection or saved preference keys, which the compiler would not catch.

Behaviour has to stay identical, including the quirks. In the English branch the time label still shows the date and the date label still shows the time. I only update that comment to use the new names. Whether to swap them is a separate question for its own change. The same goes for the int product of price and seat count, the single & that evaluates chairStatus even when the percent is 0, and Long.parseLong on the discount string. Their comments get the new names and their logic stays as it is.

Other files need the same renames: BuyClickListener passes the gender, date, time and seat count into the buy request. ChairSelectClickListener writes the seat names and count and checks gender when blocking the front rows. ActivityBuySms2 reads the date and the agency fields. Other screens probably touch these fields too and need the same treatment, and the build will point them out.

A test should pin down what ActivityFinish shows in both languages. It should check the title for gender 0 and for gender 1, the seat names, the price for a known price and seat count, and each discount message for flag "0" and for another flag value. It should also check that the buy request carries the same values in the same order as before.